The SQL generator classes compare database types and choose column rendering modes using bare integers. Checks like `dbmsType == 900`, `case 901:` and select-list modes like 2, 3, 5 or 7 are scattered through the select, insert, update, predicate, statistics and executor code. Readers can't tell which database or rendering style each number means, and a typo slips through silently. Every such magic number should be replaced with the existing named constants, and the generated SQL must stay exactly the same.

Right now the select statement generator picks its select-list mode as 3 for autonumber and 2 otherwise. It passes 2 when rendering GROUP BY and 7 or 5 for ORDER BY, depending on mUseNumericOrderBy. It gates the optimizer hints in addAfterSelectOptimizerHints on dbmsType == 900. Sibling classes have the same habit. The insert paths use mode 6 for column names, the statistics code switches on 901, 900 and 903 and renders with mode 4, the update statement treats 904 specially, and SQLExecutor special-cases 908. Nothing in the code itself says what these numbers stand for, which is the whole problem.

The fix is to swap each literal for its named counterpart. That means SQLGenerator.ORACLE, MSSQL, SYBASE, DB2, FIREBIRD and OTHER for database types, and SQLGeneratorColumn.FQ_COLUMN_SELECT_LIST, AUTONUMBER_SELECT_LIST, ORDER_BY_LIST, ORDER_BY_LIST_ORDINAL, INSERT_NAME and NAME_ONLY for rendering modes. I'd rather use these constants than introduce an enum. An enum would change the signatures of toSQL and columnListToSQL across many callers, while constants leave every method's int contract alone.

The main risk is pairing a literal with the wrong name. I need to confirm each constant's value matches the number it replaces: ORACLE is 900, MSSQL 901, SYBASE 903, DB2 904, OTHER 907 and FIREBIRD 908. For column modes, FQ_COLUMN_SELECT_LIST is 2, AUTONUMBER_SELECT_LIST 3, NAME_ONLY 4, ORDER_BY_LIST 5, INSERT_NAME 6 and ORDER_BY_LIST_ORDINAL 7. The switch statements also need these to be compile-time constants, meaning static final ints. A few comments still mention raw numbers like 904 and 908, and those probably deserve a look. For testing, snapshot tests should check that the SQL text for a select with GROUP BY and with both ORDER BY styles, the Oracle hints, inserts, outer joins and statistics comes out unchanged for each dbms.